The dependency-injection wiring is built on a home-grown module type, ResponseIndex, where Koin's own module type belongs, so these modules do not line up with the Koin library. Every module holder and every lambda that receives a module should use Koin's module type directly, so the wiring is consistent throughout.

In DuelLinkLambda, the third input of the suspend lambda is cast to ResponseIndex in two places: in the resume path that reads this.thirdInput, and in the invoke path that takes object4 before it builds a fresh instance. The holders elsewhere, such as ModuleHolder, SharedHolder and DefaultConfig, now build and publish Koin Module instances. The factory registrations are moving to BeanDefinition with Kind.Factory and the root scope qualifier. Whatever gets passed in as that third argument is therefore a Module, and a cast to ResponseIndex would probably fail at runtime.

I switch both casts to Module and import it, and I keep the local name responseIndex so the body stays unchanged. I could add an adapter between the two types, but that would keep two module types alive. Other callers and any remaining casts to ResponseIndex still need a look. A test should invoke the lambda with a real Module as its third argument and check that no cast fails.